The comment-sending tests only check the default 140-character limit. The server can also set its own word limit for post comments, and nothing checks that this limit is used once it arrives, or that the "内容超出N字" message appears. Opening the first post also clicks into "my posts" right after the profile screen opens, before the user's data has loaded, so the path is timing-dependent. I want coverage for the server limit and a deterministic way to open the post.

Today `openFirstPost` builds `ActivityHome` on `TAB_MY` and clicks `rl_myweibo` straight away. The post count in `tv_count_weibo` is probably filled in asynchronously from the server. So the click can happen before the user's data is there, and the rest of the flow leans on that. I'll wait with the existing `waitFor` helper until the count reads "2", then assert it. This pins down that the profile loaded, so the later steps no longer depend on timing.

In the comment test, the 141-character input currently checks the "内容不能超过140字" toast and then that no sending dialog is up. I'll keep asserting that no sending dialog is up right after that toast. Next I'll build an `AppConfigModel` with a `WordLimit` whose `weibaComment` is "5", save it through `AppConfigManager.saveAppConfig` using the input view as context, and send "六个字的评论". That is six characters, one over the limit. The toast should then read "内容超出5字", which shows the server value takes over from the default. There should be no sending dialog, and the server should still have 2 comments. The existing sleep and `serverComments()` check after this block cover that last point.

The limit is stored as a string, so the test also exercises whatever parsing the send path does. A comment of exactly five characters is not checked here. Whether the saved config carries over into other tests still needs a look. Robolectric probably resets app storage between tests. The new model and manager imports are the only other edits.